The profile screen crashes when a profile comes back with some fields unset, such as no preferred name, student ID, birth date, home phone, work phone or other email. Each row is supposed to be hidden when its value is empty, "-", the text "null" or genuinely missing. Today a truly missing value crashes the screen instead of hiding the row. Users with incomplete profiles should see the screen open normally, with those rows hidden and every other row behaving as it does now.

Each profile field goes through the same inline rule: hide the row when the value equals "" (ignoring case), equals "-", is null, or equals "null" (ignoring case). The order is the problem. The first test is `getPreferredName().equalsIgnoreCase("")`, or the same call on `getUserId`, `getBirthDate`, `getPhone`, `getWorkPhone` or `getOtherEmail`. If the getter returns null, that call throws a NullPointerException before the `== null` test in third place is ever reached. So the null check is dead code for the one case it exists to handle.

The fix is to put the `== null` test first in each condition. Java's `||` short-circuits, so a null value hides the row without any method being called on it. After that the tests are "-", then "", then "null", all unchanged in meaning. Non-null values get exactly the same result as before, because the set of tests is the same and only their order moves. I'll apply this to preferred name, user ID, birth date, the home phone row driven by `getPhone`, work phone and other email. I'll also fix the second `getUserId` check further down, near where `mTextSchool` is set, since it has the same ordering.

The comment says the rule repeats for every field, which suggests a single helper or something like `TextUtils.isEmpty` plus the extra cases. That would remove the duplication. For now I'm keeping the inline form and only reordering, so the fix stays small and each condition can be checked against the stated rule directly. A shared check is a reasonable follow-up.

Some checks near these are not in the set I'm reordering: the course name row and the `linearPhone` row. They probably follow the same pattern and may have the same ordering bug, so I need to look at them before I consider the screen fully protected. The same goes for any other place in this class that calls a string method on a profile getter without checking for null first.

A test should build profiles where each of these getters returns null and confirm the fragment renders without throwing and sets the matching row to `View.GONE`. It should also cover "", "-", "null" and a mixed-case "NULL", all of which should hide the row under the case-insensitive comparison. A normal value should leave the row visible. Values that are only whitespace are not matched by any of the tests, so those rows stay visible both before and after this change.